The report pager screen keeps listening for category updates after it has gone away, because the subscription lives as long as the hosting activity. Each time the screen comes back, another listener piles up, and stale ones may rebuild a pager that no longer belongs to anything. Category updates should reach the screen only while it exists, with exactly one listener per instance.

Right now ReportPagerFragment gets CategorieViewModel from the activity, which is right because the list is shared, but it also casts getActivity() to a LifecycleOwner and observes getCategories() with it. The observer therefore stays active until the activity is destroyed. When the fragment is removed or recreated while the activity lives on, the old observer still receives deliveries, still writes categories on a dead instance, and may try to set up the pager again. It also keeps that fragment reachable, and every new instance adds another observer. Passing this ties the observer to the fragment's own lifecycle, so LiveData drops it on destroy. I keep the activity as the ViewModelStoreOwner so the data stays shared.

I could use getViewLifecycleOwner() instead, but the comment says the pager is built once both the categories and the view exist. That suggests the observer may be registered before the view is there, where the view owner is not yet available. The fragment owner is the choice that holds in both orders. A rebuild after the view is torn down but before the fragment is destroyed still depends on whatever check the callback makes, and that probably needs a look. The LifecycleOwner import goes away. SummaryPagerFragment and MovementsFragment use the same activity-owner pattern and get the same fix. A test should remove the fragment, post a new category list, and check that the callback does not run. It should then re-add the fragment and check that one delivery leads to one rebuild.